This screen's directions helper no longer compiles against the current navigation directions. Its methods still call NavHomeDirections as plain static factories and return nested action types from NavHomeDirections and NavMainDirections. The generated directions no longer offer those forms, so the build breaks. I want every action on this screen to keep working as before, with the same destinations and the same default arguments it had when a caller passed nothing. Other Java directions helpers that forward to NavHomeDirections have the same problem, and they should end up consistent with this one.

Today SignatureInfoFragmentDirections is a thin Java wrapper. Every method forwards to a static factory on NavHomeDirections, such as actionViewDocument(doc), actionCreatePins() or actionConfirmEmail(email, code). Several return types name nested action classes: NavHomeDirections.ActionViewDocument, ActionCreatePins, ActionCreateSignature, ActionCreateDocumentFromFile and ActionEnterPin1. Others name NavMainDirections.ActionShowDashboard, ActionConfirmEmail and ActionShowErrorReportDialog. The doc comment on actionShowDashboard explains that its return type has to match what NavHomeDirections hands back.

The directions now seem to be generated as Kotlin, probably by the Kotlin flavour of Safe Args. Java then reaches the factories only through NavHomeDirections.Companion, and it cannot use Kotlin default parameter values. The nested action types are probably also no longer usable from Java in the old way. That explains the whole set of failures: the static calls, the dropped default arguments and the return types all break together.

My fix is to route every call through Companion and widen every return type to NavDirections. Any NavDirections is enough for navigate(), so this loses nothing a forwarding helper needs. It also stops the wrapper from depending on generated class names, and it lets the NavMainDirections import go. I could keep the specific types by naming whatever the generator emits now, but that would tie this class to generator internals again, and the sibling helper AdditionalInfoEditFragmentDirections is taking the same route. I also update the comment on actionShowDashboard so it describes the NavDirections signature.

The defaults are the delicate part. Java has to spell out every argument the nav graph used to fill in. For actionViewDocument and actionCreateDocumentFromFile I pass null for the two trailing arguments. For actionCreatePins I pass PinAction.SECURE_KEYS, and for actionEnterPin1 I pass PinAction.ENTER_PIN1, each followed by null. actionShowDashboard gets HomeSource.DEFAULT. actionConfirmEmail gets null plus CodeType.CONFIRM_CODE after email and code. actionShowErrorReportDialog gets five nulls. I still need to check each value against the defaults declared in the navigation XML. If I pick the wrong enum constant, nothing fails to compile; the app just opens the PIN screen or the dashboard in the wrong mode. The nulls also rely on those arguments being nullable in the graph, so that needs checking too. The Uri passed to actionCreateDocumentFromFile still flows through unchanged.

Callers are the other concern. Any code that took the specific action type from this class, for example to call a setter for an optional argument, will stop compiling once the return type is NavDirections. I need to search for such uses and rewrite them to call the Companion factory directly with the argument they need. The remaining Java wrappers that forward to NavHomeDirections need the same treatment. Kotlin callers such as HomeFragment can keep calling NavHomeDirections.actionCreatePins() without Companion, since Kotlin resolves companion members and defaults on its own. That fragment has other compile fixes of its own in the same pass.

For tests, I would check that each method returns directions with the expected actionId. More importantly, I would check that the arguments bundle holds the same values the graph's defaults produced before. That means the pinAction for actionCreatePins and actionEnterPin1, the HomeSource for actionShowDashboard, the CodeType for actionConfirmEmail, and absent or null values where I pass null. A small test per wrapper that compares its output with the Kotlin factory called using its defaults would catch any drift between the hand-written constants and the nav graph.